The callback branch of DispatchingThunk (impl 10) always wraps its payload in Result.success. When the payload is already a Result, including a failure, the callback gets a success that contains that Result, so errors are silently reported as successes. A Result payload should reach the callback unchanged and a plain value should still arrive as a success. The file also relies on several helpers and types with unclear names, such as SharedUtils, e_2, the s7.h_2 helper, buildOutline and an internal JsonException. These should become standard Compose, Kotlin and serialization APIs so the file builds along with its neighbours.

Right now branch 10 casts arg1 to a function of Result and calls it with Result.success(arg2), whatever arg2 is. If arg2 is already a Result, the receiver unwraps one layer, finds a success, and treats the inner Result as its value. A failure then never surfaces as a failure. The cause is the unconditional wrapping, not the callback.

The fix is to check `arg2 is Result<*>`. If it is, I pass it through as it is, cast to Result<Any?>. Otherwise I wrap it in Result.success, as before. I considered making every caller pre-wrap its payload, but the thunk is the one place that knows both shapes. Branching here keeps plain-value callers working unchanged. The branch still returns Unit. One edge case: a caller that really wants a success whose value is itself a Result can no longer express that through this path. I think that is acceptable, but the call sites still need a look. A test should pin down three cases: a plain value arrives as a success, a failure Result arrives as that same failure, and a success Result is not double-wrapped.

The rest is moving off the unclear names. LiveState becomes an alias for Compose's State. JsonException becomes an alias for SerializationException, so existing catch sites keep their name. In branch 12, the second element's cast moves from e_2 to ClassReference, and SharedUtils.asSingletonList becomes listOf. Once nothing uses SharedUtils, its import goes away. Branch 15 used to call an unclear helper with the descriptor and Json and discard the result. I replace that with a read of the Json configuration's namingStrategy. That result is also discarded, so the map-building loop that follows sees no change. Whether the old helper had side effects that the map relies on still needs a look. The outline branch calls createOutline with the same size, layout direction and scope, in place of buildOutline.

Other files are doing the same cleanup. For example, StartResult already switches to CollectionsKt.listOf, so SharedUtils may be removable project-wide. I still need to check the remaining users of these names before dropping them.